The "my supplies" list screen has tests for its refresh-count header and for the certification prompt. Its per-row actions have none. Nothing checks that deleting a supply, after confirming, removes it from the 销售中 list. Nothing checks that a supply taken off shelf (all specs switched off through 改价) appears under 已下架 and goes back on sale with 上架. Nothing checks that a row's 刷新 button turns into 已刷新. Coverage for these three paths is wanted so that regressions in the row actions, and in the fake server behind them, are caught.

The list test class already signs users in by SMS, releases supplies through a helper that returns the new supply id, and opens the list activity. It also drives dialogs with Screens.click and taps visible text with ReleaseSupplyTest.tap. The existing header test shows the pattern: wait on texts(list), pause, tap, confirm the latest dialog, then assert. The row actions for delete, relist and refresh have no tests, so I am adding one test for each, built from the same helpers.

Delete is the simplest. A freshly signed-in user releases 莱阳梨 and opens the list. I wait until the row is visible and the latest dialog is a ConfirmDialog. That dialog is probably the uncertified-user prompt, and waiting for it matters because otherwise my tap could land while the prompt is still appearing. Then I tap 删除, press 确定 on the confirmation, and wait for the empty-state text 暂无销售中供应. I assert that the pear name is gone rather than only checking the empty text.

Relisting needs a supply that is already off shelf, and I don't want to drive the whole price page to get one. The service interface is available through RequestManager, so I call getFastModifyPriceBefore for the released id. I switch the first spec off with setEnabled(0) and post updateSupplyPrice with supplyId and specs, in the shape the price page sends. That depends on the fake server moving a supply with no enabled specs into 已下架. If it does not do that yet, the server needs that behaviour, and it also needs to handle the relist action. The test waits for the tab label 已下架(1), taps it, waits for 砀山梨, and taps 上架. It then checks that 销售中(1) shows the pear and that 已下架(0) appears. The counts are the real proof that the supply moved and was not duplicated.

Relisting and refreshing probably require real-name certification, since an uncertified user is prompted instead. So I need a way to certify a user mid-test. The fake server's user record has certificationInfo, and adding 8 to it stands for certification. The app's cached user would still be stale, though, so I refetch it the way the app does after certification. That means calling UserAccountRepository.fetchUserInfo with the login ticket and a BaseHttpObserver that stores the user in HnUserInfoManager. Because the call is asynchronous, I set an AtomicBoolean when it finishes and waitFor it. I put this in a private certify helper so both tests can use it.

The refresh test certifies the user, releases 库尔勒香梨, and waits for both the row and its 删除 button so the row's action buttons have rendered. It then taps 刷新 and waits for 已刷新. Using a different phone number in each test keeps the users independent.

These additions need the imports for BaseHttpObserver, UserAccountRepository, FastModifyPriceBean, HnUserBean, HashMap, Map and AtomicBoolean. Across the three tests I need to confirm three things: the fake server handles the delete, relist and refresh calls; it takes supplies with all specs disabled off shelf; and it reports per-tab counts that the list renders in the form 已下架(n).